The factory that builds FirebaseRealtimeDataSource declares its database dependency as `com.google.firebase.database.f`. That name is unclear and does not read as the FirebaseDatabase type the rest of the dependency wiring uses. Code that holds a FirebaseDatabase provider, such as the app component, cannot pass it to this factory cleanly, and readers cannot tell what it expects. The factory should accept and forward a FirebaseDatabase everywhere it names the database. Everything else about how it builds the data source should stay as it is.

Right now the database type `com.google.firebase.database.f` appears in four places: the `firebaseDatabaseProvider` field, the constructor, the static `of` method and `newInstance`. `get()` resolves all five providers and hands them to `newInstance`, which calls the FirebaseRealtimeDataSource constructor. The component now being wired imports `com.google.firebase.database.FirebaseDatabase`, so its provider has to line up with this factory's signature. With the unclear `f` type, it either fails to line up or says nothing useful about what is expected. I'll check that the FirebaseRealtimeDataSource constructor takes a FirebaseDatabase as its first parameter. It probably does, since the component deals in that type.

The fix is to name FirebaseDatabase in all four places at once. I'm keeping the fully qualified form rather than adding an import, because the file already writes the type that way and this keeps the edit minimal. I'm not adding an adapter or cast between the two types: that would keep the confusing name alive and add a layer that does nothing. The other four providers, the argument order and the body of `get()` stay untouched. Each call still builds a new instance, and whether anything is shared is still up to the providers passed in, as the class comment says.

Every caller of `of`, the constructor or `newInstance` has to pass a FirebaseDatabase-typed provider or value, and I'll search for such callers and update them. A test should build the factory through `of` with a provider that returns a known FirebaseDatabase. It should then confirm that `get()` produces a FirebaseRealtimeDataSource built from that instance, and that each call to `get()` pulls each provider once. Compiling the component against the new signature is the main check.